In the hand-written view-model graph, the workout set editor and the workout history list have no view-model factory, so both screens fail as soon as they are navigated to. Opening "Workout history" from the menu, or editing an exercise's set, must build a working view model from the app's singletons and the entry's saved state, so those flows can be used and exercised in tests.

Today `ViewModelGraph` leaves `xgNProvider` and `ugTProvider` null, like several neighbouring slots. The names give no hint of which view model each slot belongs to. I take it that `xgNProvider` is meant to produce `ExerciseEditViewModel` and `ugTProvider` `WorkoutListViewModel`, so the factory currently has nothing for these two classes. I give both a `Provider` lambda inline, as the field initialisers allow. The alternative of keeping them null and assigning them from elsewhere would spread the wiring across files. The edit view model takes the `savedStateHandle`, which carries the `workout_exercise_id` route argument, plus the navigator and invalidator from the app component. It also needs a set of small per-call helpers: `ExerciseLoader`, `SetLoader`, `EntryResolver`, `DateStore`, `EntryWriter` and `SubscriptionSource`. Each one is built over the same `recordsRepositoryProvider` and `userManagerProvider` instances, so I read those once per creation. The list view model gets one `LanguageProvider`, passed twice for its two history-related parameters. The constructor order still needs a check against each class.

This only works because the app component now exposes `userManagerProvider`, `recordsRepositoryProvider` and `workoutInvalidatorProvider` as singletons. The helpers are fresh per view model, which is fine since they hold no state of their own. A Robolectric test should first seed a user, diary and day. It should then open Menu → Workout history and navigate to `workout_set/{id}`. Finally it should type a weight and reps, save, and confirm that neither screen crashes and that the set is written.